In the more-menu screen, the sub-device reply handlers build the dotted key used to look up a sub-device's entry under "PL" in the reply JSON, such as the name, delete, OF and ZX lookups. The local variable that holds this key is called "file", although it has nothing to do with a file. Anyone tracing these handlers is misled into looking for file handling that does not exist. The variable should be named for what it holds, a dotted object identifier, consistently in every handler. Parsing behaviour must stay exactly the same.

Each of these reply handlers builds a dotted string from a template and uses it as a key into the "PL" object of the incoming JSON. The name-return path uses "2.1.1.0.254.index", where the literal word index is replaced by the sub-device index. The delete-reply path uses "2.1.1.0.255.index" in the same way and only checks that the key is present before calling removeDevice. The type 69 and type 16 branches start from "2.1.1.0.y1.y2.index.32". They fill y1 and y2 from SmartHomeUtils.typeToY1 and typeToY2, then the index, and read OF or ZX from the matching entry. In all four places the variable is called `file`. That name is simply wrong: the string is an object-identifier-style key, not a path or a file. The comments next to it already call it "the key".

I'm renaming the local to `oid` in all four spots and changing nothing else. The name says what the string is: a dotted identifier under "PL". It is short enough that the replace chains stay readable. I considered going further by pulling the template-building into a small helper, since the y1/y2/index sequence appears twice. That would change structure, and the type 69 and type 16 branches are not quite parallel. Type 69 applies the index replacement inline inside the getJSONObject call. Type 16 assigns it back to the variable first and only uses it later, after the RC check. Merging them would be a separate change with its own risk, so I'm leaving the asymmetry as it is and only renaming.

Scope matters for the rename. The 254 lookup and the 255 lookup each declare their own variable. The comment says the delete-reply path is tried when the first lookup throws, so the second declaration probably sits in a catch or a separate block, which keeps the two names apart. The type 69 and type 16 declarations live inside their own if blocks. Before settling on `oid`, I still need to check that MoreMenuActivity, or GwBaseActivity above it, has no field called `oid`. A local would quietly shadow such a field, and a future edit could then reach for the wrong one. I also need to check for any other local by that name in the enclosing method.

The rename must not touch anything that reads as data. Inside the templates, "index", "y1" and "y2" are placeholders, and the replace calls key on those exact substrings. Only the variable identifier changes, never the string literals or the replace arguments. The same holds for "PL", "name", "OF" and "ZX". Every occurrence has to change together, including the use of ZXobj.getJSONObject several lines below the declaration in the type 16 branch. A missed one would not compile, so the compiler catches that mistake for me.

No other file needs to change; the variable is purely local. The comments that describe the key format, the removal timing after the reply, the OF values 3 and 4, and the ZX of -1 stay accurate without edits.

For tests, the goal is to pin down that behaviour is identical. If the reply contains "PL" with a "2.1.1.0.254.7" entry holding a name, the sub-device at index 7 should get that name. A reply with only "2.1.1.0.255.7" should remove the device. For types 69 and 16, a reply keyed by the y1/y2-filled identifier should still produce the same OF handling and the same stored ZX. If these handlers are hard to drive directly, a clean compile plus one manual pass through rename and delete on a device is probably enough for a pure rename.